The competitor shop sales presenter fails to compile. It extends and casts to CompetitorShopSalesContract$Presenter, $View and $Model, and no source types by those names exist. The screen's model, view and presenter contract types need to be declared properly so this presenter and its sibling screens build.

Today CompetitorShopSalesPresenter extends CompetitorShopSalesContract$Presenter. In loadTabDetails it casts this.view to CompetitorShopSalesContract$View and this.model to CompetitorShopSalesContract$Model, then passes getTabDetails() to showTabs. Those dollar names look like nested types flattened into top-level identifiers, and nothing in source declares them. The fix is to declare a CompetitorShopSalesContract interface with nested Model, View and an abstract Presenter bound to BasePresenter<Model, View>, then refer to them with dot syntax. I prefer this to creating top-level classes literally named with a dollar sign, which would be fragile and would clash with the compiler's own naming of nested classes. The same pattern applies to the shop details, staff details, staff sales, model sales and key-model screens, so each gets its own contract and its presenter is updated the same way.

The behaviour of loadTabDetails stays the same: the PatchProxy guard is untouched, and a null tab list still goes straight to showTabs. The View contract documents that null means the default tab names are used. The main check is that the module compiles. A small test could confirm that loadTabDetails forwards the model's list, including null, to the view unchanged.